In the temperature dialog adapter, setReadingField uses single-letter locals (s for the sensor, r for the reading), which makes the unit-conversion step hard to follow. They should get descriptive names, and what the method does and the text it shows must stay the same.

Right now setReadingField starts with "Device is off." and keeps it when the index is not below the sensor count. Otherwise it fetches the sensor into s and shows "Disabled" if it isn't enabled or "Fault" if isFault() is true. In every other case it reads a float r, converts it through s.getDevice().inCurrentUnits, and formats it with formatReadingValue. The logic is fine. The trouble is that r is reassigned from the raw reading to the converted value, and with a one-letter name that is easy to miss.

I'll rename s to sensor and r to reading, and leave the control flow, the strings and the comment alone. I considered adding a separate variable for the converted value, but reassigning a descriptively named local is enough and keeps this a pure rename. Nothing else in this method depends on these locals. A test should confirm the four outputs stay the same: "Device is off." for an out-of-range index, "Disabled", "Fault", and the formatted value in the device's units.